The stub Dagger component builds its singleton-style providers through a `DoubleCheck` class from the `com.solrerio` package and an opaque `a(...)` method, not through Dagger's own runtime. The stub wiring should use Dagger's standard memoizing provider. That keeps it consistent with the module factories, which are built on `dagger.internal`, and keeps the component readable and maintainable.

Today `initialize` wraps three providers in `DoubleCheck.a(...)`, using the class imported from `com.solrerio`: the provider store, the storage store, and the config helper that depends on both. The module factories it wraps implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`, so mixing in a separate `DoubleCheck` of unclear origin is inconsistent. It also depends on a method name that says nothing about what it does. I'll import `dagger.internal.DoubleCheck` instead and call `DoubleCheck.provider(...)` at all three sites. That is Dagger's documented way to memoize a provider and is a direct replacement.

The ordering comment still holds. The config helper factory receives `provideStubProviderStoreProvider` and the storage store provider, so both must be assigned first. The `Preconditions4` import from `com.solrerio` stays for now, and I should check where it is still used. A test should show that repeated `get()` calls on each provider return the same instance, and that the config helper is built from those same memoized store instances.